The default panel factory only works when the field value is an item field value, because its load method casts straight to that class. Other field values that can also create an item fail with a ClassCastException before anything is fetched. Panels should load for any such field value.

Right now `DefaultPanelFactory.load` casts the incoming `com.quarelia.FieldValue` to `ItemFieldValue` only so it can call `createItem()`. That result goes to `XmlRequests.fetchAll` along with the task node, the 0.0f and 1.0f bounds, a fresh `ConnectionSettings2` and the locale format. The cast is narrower than the call needs. Any field value that is not an `ItemFieldValue` fails at the cast, even if it supports `createItem()` just fine. I'll widen the cast to `AbstractFieldValue`, which probably declares `createItem()` now that other files move it upward. Everything after the cast stays as it is: `setSource` on the change set and wrapping it in a `ContextBinding`.

I'm keeping an explicit cast rather than adding an instanceof check. A field value without `createItem()` still isn't something this factory can handle, and failing loudly is fine for that case. I still need to check that `ItemFieldValue` extends `AbstractFieldValue`, so the existing callers keep working. A test should load a panel from a non-item subclass of `AbstractFieldValue` and confirm the binding's change set has that field value as its source.